The upload path in the send-file window copies `fullName` into a local `fileName` for no reason and then uses that copy. It reads as if the two names might differ, which adds noise. Part of a wider cleanup of redundant code, with no change in behaviour.

When the user gives a non-empty `fullName`, the handler assigns it to `fileName` and never changes it again. It then uses that alias everywhere. It feeds `new File(fileName).getName()` and the path to `Capacity.addTransfer`, then the path and `new File(fileName).length()` to `MessageBuilder.createSendFileCommand`. The alias adds nothing and suggests a transformation that never happens. I will drop it and use `fullName` directly. I will not rename `fullName` to `fileName`, because the empty-string check and the surrounding code already use `fullName`.

Behaviour is identical. The same string still goes to both calls, the `-1` check on `fileHashKey` is untouched, and the `sendToServer` error message stays the same. Other files get the same kind of tidying, such as dropping needless casts and simplifying boolean expressions. No new test is needed. The existing upload flow should still register the transfer with the same name, path and length.